The news list fragment talks to its pull-to-refresh list through single-letter calls: a, n and o, with a overloaded for the adapter, the mode, the refresh listener and the item click listener. These names are unclear, so it is hard to see which step configures what, or where a refresh is checked or finished. I want these calls expressed through the list's descriptively named methods, the same way the sibling list screens use it. The fragment's login-state check should also read from the same app-wide entry those screens now use, instead of the session's user.

Today the fragment builds its adapter and then calls listView.a four times in a row: with the adapter, with PullToRefreshBase.Mode.BOTH, with refreshListener, and with a NewsItemClickListener. The overloads are told apart only by argument type. In the load task, onPreExecute guards the progress dialog with an empty newsList and !listView.n(). The finally block in onPostExecute calls listView.o() on every outcome, and the data branches re-attach the adapter with listView.a(adapter). Nothing in these names says what they do, so every reader has to keep the whole mapping in their head.

I map each call to its descriptive counterpart: setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, isRefreshing and onRefreshComplete. The sibling list screens use the same list type and need the same renames, so after this they should all read alike. The behaviour must stay the same. The dialog still appears only when the list is empty and no refresh is running. The refresh still completes in the finally block, including when an exception was caught. The adapter is still re-set after the list grows or is cleared.

The login check inside the visibility handling currently reads ATradeApp.instance.getSession().getUser() twice, once to compute logined and once more to update lastLoginState. The other fragments now take their account from ATradeApp.patternRegistry.getDefaultEntry(), so I move this check to getDefaultEntry().getTrustPrice() != null in both places. That keeps the two reads consistent with each other. What getTrustPrice represents is not clear from its name, and whether getDefaultEntry() can return null before login still needs a look, because a null there would throw where the old check simply gave false.

Other places still call listView.a(adapter), for example in OrderQueryFragment and HisDealFragment, so every remaining single-letter call on the list needs a check. A test should pin down three things: the progress dialog shows only on an empty, non-refreshing list; onRefreshComplete runs even when parsing throws; and a change in login state is detected and updates lastLoginState.